MoveToPlaylistActivity still depends on the old playlist contract, a MediaContract class in the media.player.data package with a PLAYLIST_URI field. The contract now lives in one place, so this activity must use that shared contract for the playlist list to keep compiling and loading.

Right now MoveToPlaylistActivity imports MediaContract from media.player.data. Its onCreateLoader builds a CursorLoader on MediaContract.PLAYLIST_URI with no projection, selection or sort order, so it loads every playlist. Other parts of the app still reference contract classes in different packages, such as app.video.data and media.data.provider, under different URI names. The single contract is moving to media.provider.MediaContract, and its playlist URI is called playlistUri. Once that move happens, this activity will no longer compile unless it follows.

The fix is to change the import and the field reference. I keep the rest of the loader call as it is: null projection, selection and sort. I considered adding a forwarding field on the old class, but that would keep two contracts alive, which is what this work is meant to end. MoveToOtherPlaylistActivity and FavoritePlaylistFragment need the same update. A test should check that the loader's URI equals MediaContract.playlistUri and still returns all playlists.